The survey map fetches its base tiles and orthophoto tiles from hard-coded remote servers, so tests and local runs cannot point it anywhere else. We need one setting that redirects every server address the app uses, map tiles included, to a chosen server root while keeping each path. When the setting is unset, nothing should change.

In SurveyFragment the map tile sources are built with literal base URLs. The base map uses a fixed tile address, and the orthophoto source joins a fixed host with the project's orto folder and "output/". The Retrofit base URLs and NewSurveyFragment have the same problem, and they are being moved onto a shared serverUrl helper in the data.di package. That helper reads the "server.root" system property and replaces the scheme and host with that root. I pass each tile URL through it so the map follows the same single switch. A separate per-fragment setting would let the map drift from the API. The orto URL is interpolated before wrapping, so the folder path survives. The regex only removes the leading scheme://host part. If the folder is null the string still carries "null". That existing behaviour stays as it is.

A test should set "server.root" to a loopback root and check that tile requests hit that root under the original paths, /tile/e2/ and the orto folder's output/. With the property unset, the URLs should stay exactly as written.